The demand root category adapter still depends on the oddly numbered JumpZoom1 helper for its image "jump" animation. It should use the standard JumpZoom utility instead, so the codebase relies on a single helper for this effect and the duplicate can eventually go away.

Right now DemandRootCategoryAdapter imports com.alvatia.utils.JumpZoom1. When an image finishes loading, in onLoadingComplete, it calls JumpZoom1.jumpImage with holder.ivImage, holder.tvName, the loaded bitmap and pos. The trailing "1" makes it unclear which helper is the canonical one. I want this adapter to point at JumpZoom so there is one name for the behaviour.

The fix is to switch the import and the call to JumpZoom.jumpImage and pass the same four arguments. I'm not wrapping or aliasing the old class, because a plain rename of the reference is simpler. I still need to check that JumpZoom.jumpImage exists with a matching signature (ImageView, TextView, Bitmap, int) and behaves the same. Other callers of JumpZoom1 probably need the same switch, but only this adapter's file changes. A check should confirm the project compiles and that category images still animate once they load.